The messages list shows wrong state when rows are reused while scrolling. A message can appear with its body already open, with a scanner icon it should not have, or with a title colored read or unread according to some other message's read flag. The title color can also keep changing as older messages' flags change. Rows hidden for being outside the user's topics, or for being expired, are collapsed with a meaningless width. Each row should reflect only its own message, with the body closed, and collapsed rows should simply take the list's full width at zero height.

In onBindViewHolder the adapter collapses a row by giving it layout params of android.R.attr.width by 0. That first argument is an attribute resource id, not a size, so the collapsed row gets an arbitrary, very large pixel width. Both collapse paths use it: the one for messages outside the user's topics, and the one for expired messages when the node is "messages" or member-hosted messages are not allowed. I want ViewGroup.LayoutParams.MATCH_PARENT there. The height of 0 is what hides the row. The width only has to be sane, and matching the parent is what a normal row does anyway.

The other problems all come from recycling. The bind clears descriptionTextView so the header click sees an empty body and loads the details once. It never closes bodyRelativeLayout, though, so a holder that was expanded for an earlier message arrives open with an empty body. I set the body to GONE at the same point where I clear the text. The scanner icon is only touched when its three conditions hold: the window open, scan rights, and displayQR. When they don't hold, the icon keeps whatever state the earlier message left. An else branch that sets it GONE fixes that. The true branch probably makes it visible already, and I still need to check that it does.

The read flag is the worst case. Every bind of a message within the user's topics calls addValueEventListener on users/…/messages/<key>/read and never removes anything. A holder that has been bound many times carries a listener for each earlier message, and all of them recolor the same titleTextView. Whichever fires last wins, and the callbacks keep coming for as long as the adapter lives. I could switch to a single-value read. But the comment says the color is meant to stay live, so I keep a persistent listener and make it belong to the holder. MyHolder gets a readRef and a readListener. On each bind I remove the previous listener from its ref, then store the new ref and the listener that addValueEventListener returns. EventAdapter gets the same treatment for its favorite and RSVP listeners, so the pattern stays consistent.

For edge cases: on the first bind readListener is null, so nothing is removed. readRef is always set together with readListener, so the removal never sees a null ref. The restore of layout params in the else branch already exists, so a holder that was collapsed earlier comes back to normal size when it shows a visible message.

A test should post several messages, measure the list at a fixed width, and rebind the holders. It should then check that every visible row has its body GONE and no stray scanner icon. It should also check that each title color follows that message's own read flag, even after another message's flag changes. Finally, it should check that collapsed rows measure to zero height at the list's width.